When a PDF whose extension is in uppercase, such as "Third.PDF", is dropped into a new flip book, its library copy keeps the uppercase extension. Every other library path ends in ".pdf". The test should pin down that the copy lands at library/UnFiled/Third.pdf and opens there.

In the reader's else branch, currentFilePath is built as APP_DIR plus "/library/UnFiled/" plus file.getName(), and setFilePath gets the same raw name. The other branch looks for ".pdf" with lastIndexOf, which is case-sensitive. So "Third.PDF" is copied under that exact name, while anything that later builds the path with a lowercase ".pdf" looks for a file that is not there. On a case-sensitive filesystem that is a different file, so the library loses track of the document. I'll lowercase only the extension, and only when the name ends in ".pdf" ignoring case. The stem keeps its case. I also need to check that the library record, which xmlParser.setFileName writes from filePath before the copy, gets the normalized name.

For the test, the existing drop test writes Third.PDF instead of Third.pdf. It then shows page one and checks that library/UnFiled/Third.pdf exists. A comment there should explain why the expected file name differs from the one dropped. A macOS default filesystem ignores case, so the exists check could pass there even without the fix. I'll keep that in mind.